The GameConfig layout constants have misleading names. canvasWidth is used as a vertical extent, minDepth as the hidden panel position, and baseOffset as a banner margin. This makes panel slide code like CropTool.setCrop hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In setCrop, when shown, the view slides to GameConfig.minDepth and cropState animates to GameConfig.canvasWidth. When hidden, the view slides to -canvasWidth / 2 + baseOffset and cropState goes to 0. Elsewhere canvasWidth is passed as both sides of a FillViewport and halved to place bars vertically, so it plainly acts as the world height. minDepth is the y a panel slides to when it leaves. baseOffset is a margin, probably for a banner. The names describe none of this, so I am renaming them to worldHeight, hiddenY and bannerOffset rather than writing more comments around the old names.

The arithmetic and arguments in setCrop must stay exactly as they are. The same goes for the explanatory comment, which I reword with the new names. Every other user has to switch together, or the build breaks: the eye editor base, toolbar listener, confirm dialog, game screen and menu stage. Probably canvasHeight, frictionRatio and startAngle get clearer names in the same pass. A test should check that the shown and hidden target positions match what they were before.